When a measurement is saved against a car, the values it was taken with (gear, gear ratio, mass, transmission, wheel diameter and the time of the last measurement) are not kept on that car in the local store. Without them the save screen cannot prefill a fresh car's technical spec from its last measurement. These values need to be persisted on the car.

CarStore currently writes and deletes CarModel rows keyed by remoteId through the `write` helper, which runs the work on the db thread and then calls a callback. There is nothing that takes measurement data and copies it onto the matching car. The save chain in SaveVehicleDataViewModel builds a list of MeasurementsGetDataModel and wraps the write in an Observable through SaveExtrasSource. That source expects `carStoreFacade.store.saveExtras(measurements, callback)`, so the store needs a method with that exact shape.

I'll add `saveExtras` and put it on the same `write` path as `delete` so threading and callback handling stay the same. For each measurement I look up the car by `remoteId` equal to `carId` with `findFirst`. If no car matches, I skip that measurement quietly rather than fail. On a match I set gearNo, gearRatio, massKg, wheelDiameterM and the raw transmission value, which stays null when transmission is absent. I also set lastMeasurementUpdatedTimestampS, parsed from `updatedAtDate` through DateUtils. The caller formats that date with `dateTimeFormat`, so the parser probably has to accept that format; this still needs a check. A test should cover three things: a matching car gets every field, a missing car is a no-op, and the callback fires once after the write.